The generated Dagger component for the web screen, DaggerWebComponent, refers to the arms library through short, unclear names such as com.jess.arms.b.a.a, com.jess.arms.d.f_2 and com.jess.arms.c.e.c. It also calls single-letter accessors like a(), h() and g(). Nobody can read or check this wiring against the library's documented API, and it probably does not line up with the readable types the rest of the app uses.

The component should use the library's real types: AppComponent, AppManager, ImageLoader, IRepositoryManager, plus RxErrorHandler, Gson and Application, which it already names. It should reach them through the named accessors appManager(), imageLoader(), rxErrorHandler(), gson(), repositoryManager() and application(). Its behaviour must stay the same.

Today DaggerWebComponent takes its app-level dependencies from a field typed com.jess.arms.b.a.a. The builder stores that object and insists it is set. Six small Provider classes then wrap it. AppManagerProvider calls a(), ImageLoaderProvider calls h(), RxErrorHandlerProvider calls g(), GsonProvider calls f(), RepositoryManagerProvider calls j() and ApplicationProvider calls d(). Each passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Several provider type parameters are just as opaque: com.jess.arms.d.f_2, com.jess.arms.c.e.c and com.jess.arms.d.k_2.

The trouble is the naming, not the logic. Those identifiers say nothing about what they are. That makes the class hard to review, and it probably does not compile against the arms library's readable API: AppComponent in di.component, AppManager and IRepositoryManager in integration, ImageLoader in http.imageloader. The sibling components I am touching, DaggerCommentMsgComponent, DaggerCommonWithdrawComponent and DaggerWebForComponent, have the same pattern. Their builders and providers also store a com.jess.arms.b.a.a, so this belongs to one consistent rename across the generated components.

I will keep the fully qualified style already used here rather than adding imports. That keeps the edit a like-for-like substitution, and it matches how the siblings spell AppComponent. I will not add adapters or a wrapper interface that keeps the short names alive. That would only preserve the confusion and add a layer Dagger would never generate. The file should look like what Dagger emits for the real AppComponent.

The part that needs care is matching each single-letter accessor to its named counterpart: a() to appManager(), h() to imageLoader(), g() to rxErrorHandler(), f() to gson(), j() to repositoryManager() and d() to application(). The return types mostly protect me, since the six types differ and a wrong pairing should fail to compile. I will still check each pairing against the provider's declared type rather than trust that. The null handling stays exactly as it is: the checkNotNull calls and their message do not change. The builder's IllegalStateException still uses getCanonicalName. Its text will now name the AppComponent class, which is the intended effect. The WebModule check before it is untouched.

Beyond this file, the other generated components need the same substitution in their builders, setAppComponent methods and provider classes. Some also carry the unclear @g.i.b.a.a annotation on inject methods, which becomes CanIgnoreReturnValue. DaggerWebForComponent has a com.jess.arms.base.e_2.a call that becomes BaseFragment_MembersInjector.injectMPresenter. Comments in the siblings that still mention appComponent.g() deserve a look so they do not describe a method that no longer exists. I also need to confirm that callers of setAppComponent, probably the activity or fragment setup code, already pass the AppComponent type.

A test should pin down the wiring. Building without an AppComponent should throw IllegalStateException whose message contains the AppComponent canonical name followed by "must be set". Each provider's get() should return what the matching named accessor returns. When an accessor returns null, get() should throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message. A fake AppComponent that returns distinct instances per accessor would catch any crossed mapping.